In TemplateManagerController, the field holding the EnigmaReload instance that decrypts locally stored personal data is named `er`. That name says nothing about its role and makes the auto-fill code hard to read. Give it a descriptive name without changing behaviour.

The controller keeps a private EnigmaReload field, built with a fixed numeric seed, to decrypt personal data stored locally. Its name, `er`, is cryptic. The comment above it explains its role, but the call site in the auto-fill flow reads poorly: when a cédula is found locally, the status label shows the role and the result of `er.getDesencriptado(persona.getNombreCompleto())`. I want a name that reveals intent, so I am going with `enigma`. It matches the class name and is short enough for the long status-label line. A longer name such as `desencriptador` is possible, but `enigma` fits the existing comment and is enough.

This is a pure rename. The constructor argument, the decrypt call and the label text all stay the same. The field is private, so only references inside this class need updating. In the parts I am touching, the status-label line is the only use, but I still need to search the whole file for any other `er.` reference so it compiles. No test needs to change beyond confirming the status message still shows the decrypted name.